Several local names in the video theme fragment are cryptic or misleading: the timeline padding goes through `lrWidth` and `fl`, the theme music gain is held in `volume1`, and the sequence-click callback's parameter is called `timestamp` though it probably carries a scroll offset. I want clearer names so the code is easier to follow, with no change in behaviour.

Today the fragment reads the screen width into `lrWidth`, halves it into `fl`, and passes `fl` as both start and end padding of the thumbnail strip, so time 0 and the timeline end can scroll to screen centre. Neither name says what the value is. I'll compute the half-width once into a single `padding` local; the integer division by 2 and the two setter calls stay the same. In the volume setup, `volume1` holds `getThemeMusicVolumeGain()`, and `themeVolume` says which gain it is. The null check and the progress maths stay as they are: left volume times 100, cast to int, shown on the seek bar and as a percent label.

The `onSequenceClick` parameter is named `timestamp`, but the value is probably the strip's scroll position. I'll name it `scrollX`. I should check the listener interface and the call site in `MainClickMultiThumbnailSequenceView` to confirm this. The override body here is empty, so nothing in this file reads it. The same kind of cleanup fits the other screens: `v` becomes `progress` in the music recognition volume code, and `fflunPar` becomes `funParams` in the base edit activity's bar animation. No test needs new assertions. The existing behaviour to keep is the half-screen padding on both ends and the percent shown for a given left gain. A build plus a quick look at the theme screen should be enough.